Pulling down on the ignore list does nothing useful today. Its refresh kind in the shared callback dispatcher is not part of the build, so the pull cannot reload the list. A pull should reset the list's paging and load the ignored users again from the first page, the same way the reviews list already refreshes.

Today CallbackDispatcher.onRefresh only handles kind 2, the reviews list, which calls ReviewsFragment.reload. Any other kind falls to the else branch and throws IllegalStateException. The ignore list's kind 17 sits in the pending file, written against members the fragment probably no longer has under those names: itemDecoration.dismiss, getViewModel and setSearchVisible. I am moving kind 17 into the built dispatcher and pointing it at what IgnoreListFragment exposes now. It calls reset on the scrollListener if there is one, then viewModel.reset(false). I am not adding a separate refresh path in the fragment, because onViewInflated already hands the pull to CallbackDispatcher with kind 17. The pending file's header and the dispatcher's doc comments need to say that kinds 2 and 17 are built.

A null scrollListener has to be tolerated, since the pull might come before it is set. The test opens the screen, sets up the scroll listener the way onViewInflated does, and clears items. It then fires CallbackDispatcher(17, screen).onRefresh(). It should pin down that the list loads again with the single ignored user "artist".